The admin product and catalog forms, for both adding and editing, each carry their own copy of the same screen logic: the header, the category spinner, picking a picture from the gallery, showing the stored picture and the save call. The edit screens also repeat the same unpacking of the record they were opened with. Fixes have to be made in several places and the screens drift apart. The four forms should share one behaviour, and the edit screens should keep filling from the given record and saving under the existing id.

Today the catalog edit screen overrides readExtras to do all its work. It clears the adapter flag, sets the update title and reads the catalog id. It casts the "admincatalogdetail_list" extra to a list of maps and takes the first entry, copies that entry into the fields and selected_category_id, and, when hasStoredPicture() holds, loads the picture through ImageLoader from catalogimg_path plus the image name with spaces turned into %20. Its addParams adds only the catalog id and does not call the parent. The product edit screen does the same with its own extra name and FINAL_URL.

I am moving what the two forms share into one base activity, and both edit screens move onto it. The base onCreate runs readExtras, then fillForm, then loads categories. Filling from the record is fillForm work. If the edit screen kept overriding readExtras, it would probably shut out whatever the add form reads from the extras there. The casting of the record and the guarded picture load both turn into base helpers that take the extra name and the URL. The edit screen keeps building its own catalog URL, including the %20 replacement. The common form fields probably now come from the parent's addParams, so the update has to call super before it adds the catalog id. Without that, an edit would save only the id. I still need to check that the parent's addParams holds nothing meant only for creation, such as keeping a new catalog hidden until it is made live.

A test should open the catalog edit screen with a record and check several things: the fields and category are filled, and the stored picture loads only when one exists. Saving should send the form fields together with the catalog id. The add screens should behave as before.